The shared singleton holding the image, its bounds, zoom, layer list and dirty flag is called AppSettings2. The name hides what it is, and so does the title accessor getTitle2 on FilterControls and its editors. Both should get names that say what they hold and do, with behaviour unchanged.

Right now GradEditor, like the other controls and renderers, reaches into Utils.AppSettings2.getInstance() for things like defaultColor. FilterControls reads the layer list, currentEffect, renderState and observers from it and toggles its dirty flag. The class holds per-image editing state, not settings, so I'm renaming it to ImageState. The "2" suffix on getTitle2 has no clear meaning, so it becomes getTitle. GradEditor overrides it, so the base declaration in FilterControls and every override have to change together. Otherwise GradEditor's @Override on the old name would no longer compile, because it would no longer override anything.

This is a pure rename. The add-stop and remove-stop paths in GradEditor keep their logic: a default-coloured stop is re-added when updateGradient reports zero, and selection still moves to the first stop. Beyond the files I'm touching, the imports, the FilterControls javadoc and the tests such as ImageFiltersTest need updating too. I still need to search the whole project for remaining AppSettings2 and getTitle2 references, and for any callers of getTitle2 and other subclasses that override it. The existing tests should pass unchanged apart from the name. A check that GradEditor's title comes back through getTitle would catch a missed override.